The integer property value class is called `IntValue2`. It sits next to a separate `IntValue` that extends it, so it is unclear which one code should use. Rename it to a descriptive name across the codebase, including the slide converter, without changing any behavior.

SlideConverter stores the theme ID under property 1702 and the computed text alignment under 1705, building both through `IntValue2.of(...)`. The type itself works. The problem is the name, which says nothing about its role and is easy to confuse with `IntValue`, its subclass. Other code also refers to it by name: chart builders and axes, the property getters, `TablePropertySet` type registration, and the `getInt` cast in `PropertyHolder2`. Because of that, the rename has to land everywhere in one step.

I'm renaming the class to `IntPropertyValue` and updating every reference, comments included. A type alias or a deprecated subclass would keep two names in circulation, which is the confusion I'm trying to remove. In this file only the two factory calls change. The property IDs and the values stored stay the same. No new tests are needed beyond confirming that the project compiles and that existing conversions still put integer values under 1702 and 1705.